The button handlers on the main screen each declare local copies of `x` and `y` taken from the screen's fields, while `z` is read straight from the field. The copies do nothing useful: they hide the fields, they repeat in every handler, and the sibling screens do the same thing inconsistently. One copies `z` as well, and another qualifies the field with the class name. I want the handlers to use the screen's position directly and consistently, while sending exactly the same id and coordinates as now. This makes the code easier to read and keeps the screens in step.

Today every button built in `init` creates its handler the same way. Inside the lambda it declares `int x = this.x;` and `int y = this.y;`, then passes `x`, `y` and the field `z` both to `PacketDistributor.sendToServer(new MainButtonMessage(id, x, y, z))` and to `MainButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 for the tornado button to 5 for `button_empty`. The locals are assigned inside the lambda body, so they are read at click time, the same moment a direct field read would happen. The copies therefore add nothing. They only shadow the fields and make `z` look like it is treated differently.

I plan to drop the two local declarations from each handler and let `x`, `y` and `z` resolve to the screen's fields. The values passed on do not change. I am not switching to an explicit `this.x` or a class-qualified form like the one one sibling screen uses, because `z` is already written unqualified here and the bare names read most evenly. I also considered computing the position once outside the lambdas and capturing it. That would change when the value is read, from click time to init time. A plain field read keeps the current timing exactly. The ids, the bounds and the order of the send and the local call all stay as they are, and so does the comment saying ids 0 to 5 must match what `MainButtonMessage` expects.

One edge needs checking. With the locals gone, the bare names bind to whatever `x`, `y` or `z` is nearest in scope. If `init` ever declares a local with one of those names, the handlers would silently pick it up. That needs a look, though I expect none exists, since `z` already resolves to the field. The fields must also stay readable from the lambda, which they probably are.

The other screens carry the same pattern, so they get the same cleanup. That includes the one that also copies `z` and the one that writes `Main3Screen.this.x`. Main4's comment describes x and y as "copied locally", so it has to be reworded to say simply that x, y and z carry the menu's position. A test should confirm two things for each button. The id sent to the server should be unchanged. The coordinates given to both the message and `handleButtonAction` should equal the menu's `x`, `y` and `z`.